The selection popup checks whether the active page is scrolled out of view before it repositions itself. For modes 2, 3 and 4 it reads that page index from fields the per-mode state holders do not offer. The popup should read the real current page from each holder, so that it shows or hides correctly when the user scrolls in those modes.

In the toggle handling, modes 2 to 4 each take the page index from their own state holder: MarkupHolder, AnnotStateHolder and RenderStateHolder. The bounds for the popup still come from EditStateHolder.instance.getSelectionBounds. Each branch calls PopupPlacement.isPageOutOfView with something.state.pageIndex. The three holders do not expose their page that way, though. MarkupHolder keeps it as selectedPage on its state. AnnotStateHolder keeps it as page on its state. RenderStateHolder is reached through instance rather than state. So the current references point at members that do not match the holders, and the checks cannot work as intended.

The fix is to point each branch at the member its holder really has. I am not bringing every mode over to EditStateHolder's page, because the comment states that these modes track their own page and only share the bounds. The show-or-hide structure and the getSelectionBounds call stay as they are. I still need to check the holder classes to confirm the field names and types, and that instance and state are never null while a mode is active. A test should put each mode on a page away from the visible one and confirm the popup hides, then bring it back into view and confirm it shows.